BitBuffer can index past the end of its backing array. This happens when flushBits runs with less than two bytes free, or when readInto moves a finished byte out of the accumulator while the buffer is full. Clearing the buffer also leaves old accumulator bits behind. The buffer should grow whenever it needs room, and a cleared buffer should start with no leftover bits.

The method near the top clears readPos, writePos and bitCount but does not touch bitAccumulator. Any partial bits left from earlier use can therefore leak into the next bytes written. flushBits only grows when writePos equals buffer.length, but it probably writes more than one byte. With exactly one free slot the check passes and the second write overflows. readInto stores a completed accumulator byte at buffer[writePos++] with no capacity check at all.

I'll zero bitAccumulator when clearing. In flushBits I'll grow when writePos + 2 exceeds the length, which is one check up front instead of a check before each byte. In readInto I'll grow when the buffer is full before storing. I still need to confirm that grow() always adds at least two bytes, including for a very small or empty array. Tests should cover flushing with one slot free, calling readInto on a full buffer with eight or more pending bits, and writing after a clear without getting stale bits.